The Kick technique's stun bonuses for axes under Momentum and for Deceptive equipment are cluttered with integer casts that do nothing on values that are probably already whole numbers. Some are written as `(int) x / 4` and others as `(int) (x / 4)`, which suggests the two behave differently. I want these bonus calculations written plainly, giving exactly the same damage numbers as now.

Today Kick adds a quarter of `stunDamage` to `bulldozerDamage` for each axe under Momentum, one for the main item and one for the offhand. It adds one plus a quarter of `stunDamage` to `deceptiveDamage` for each Deceptive item. Two of these bonuses cast before dividing and two cast after. If `stunDamage` is an int, both forms truncate the same way, so the casts only add noise and hint at a precedence subtlety that isn't there. The same pattern shows up in Maul, Pounce, Lunge, Expedition and IntrigueAction, so I'm clearing them all up together.

The one real risk is the type. I need to confirm that `stunDamage` is declared as an int. A compound `+=` narrows without complaint, so if it were a double, dropping the casts would still compile. The quarter would then be truncated together with the running total at each `+=`, not on its own, and that could give different totals. A test should pin the values. A stun of 24 should give 6 per axe and 7 per Deceptive item. Odd values like 25 or 3 should truncate the same as before.